When a user plays a sound and then leaves the player with its Home button, the rate prompt appears. Giving five stars there should open the store and also show the in-app review, but the review can go missing once the player's host is gone. Both should still happen. The test should cover this real path, including the third-open condition.

The review holder, InAppReviewManager, is a singleton. MainActivity and every main host fragment are handed the same instance, with its reviewManager and reviewInfo. When the player's host goes away after Home, it probably clears that shared state. The prompt shown afterwards on MainActivity then has nothing left to launch the in-app review with. I am making the holder unscoped so that MainActivity and each main host get their own instance and each clears only its own. I also need to check the injection code, so that both MainActivity and the host fragment are given a fresh instance rather than the shared provider's. A guard that skips the clear while another screen still holds the state would keep the shared lifetime, which is fragile.

The current test fires ActionBackToHome directly, so it never tears down a host and would not catch this. I am rewriting it to follow the real path. It sets the language to "fr", goes online and launches splash three times, each time landing on MainActivity. It then opens the player, plays, and presses the toolbar's right button, which is the player's Home. After that it waits for the prompt and checks that the rate button starts disabled. The later checks that five stars open the store and the in-app review still need to pass.